The assets view model still depends on the old account-session and recharge packages. These are being replaced project-wide by a user-session source and a repository-based recharge layer, which other screens such as the first-charge dialog also use. AssetsModel should move to the same session and recharge sources. Its per-user cache keys should keep the same form, so cached coin and diamond values stay keyed by user.

AssetsModel imports AccountSession and recharge.RechargeRepository. Its companion builds COIN_KEY and DIAMONDS_KEY from TAG, the current user id, and a suffix. Those keys are computed once, when the companion is first used. The session and recharge code is being consolidated: RechargeRepository now lives in the repository package as an object with getRechargeList, getRechargeInfo and vote, and InitialChargeDialog is switching to it. AssetsModel has to follow, or it keeps pointing at the old locations. So I swap the two imports and call UserSession.getUserId() when building the keys.

I am not changing how the keys are built or when. The format stays TAG_userId_COIN, and it is still fixed when the companion is first used. I still need to confirm that UserSession.getUserId() returns the same id AccountSession did, otherwise the existing MMKV entries will be missed. I also need to check that every RechargeRepository call in this class matches the new signatures. A test should check that the keys come out as "AssetsModel_<id>_COIN" and "AssetsModel_<id>_DIAMONDS".